Views such as the usages rows, security screens and bottom sheets look up their icon, title and text views through ids from the androidx.media library's R class, not the app's own resources. That couples the app to a library's generated ids. Lookups should use the app's own ids so these views still resolve when the library's resources change.

In UsagesAdapter's view holder, iconView and titleView come from androidx.media.R.id.icon and androidx.media.R.id.title. The existing comment says layouts must use those same ids or the lookups return null. That works only while the app's R class merges in ids with those names from androidx.media. It is fragile. If the dependency changes or stops exporting those ids, the code breaks or fails to compile. The neighbouring lookups in the same holder already use the app's R, such as usage_amount_price and tot_usage.

I'll reference it.wind.valvoNix.R.id.icon and .title explicitly, matching how NewUsagesFragment qualifies its other ids. The same replacement is needed in SecurityFragment, SecurityCardAdapter, the bottom sheets, the upload fragments and RemoveNetworkPasswordFragment, where the lookup uses the text id. The comment above the lookups still names androidx.media.R and should be updated so it no longer says the ids must come from there. The layouts probably declare icon and title through @+id, so the app's R likely defines them, but I still need to check that. A test should pin down that inflating the usage item layout gives non-null icon and title views.